The download progress for emoji packs is stored in a field named `mode`. Its doc comment calls it a "display mode" (显示方式), but it holds a percent. The same misleading name is used for the local variables and the `notifyProgress` parameter that carry the percent. Anyone reading the download code, or code that observes progress events, can easily take it for a display setting. The field and the values around it should be named and documented as download progress, with no change in behaviour.

Today `EmojiPack.mode` is written in two places. The page listener sets it to 1 once the pack's page request finishes. The HTTP progress callback sets it to (version + current/totalLen) * 100 / count, then passes the same value to `notifyProgress`, whose parameter is also called `mode`. The class comment already says `list.mode` "holds the percent", so the name and the doc comment on the field ("显示方式") contradict what the value is. I am renaming the field to `progress` and giving it a doc comment that says it is download progress in percent. I am also renaming the local in the progress callback and the `notifyProgress` parameter, and updating the class comment and the worked-example comment to match. I am keeping the computation, the value 1 written after the page loads, and the `StatusNotifyTask` construction exactly as they are. This is only a rename.

Since `mode` is a public field, every reader and writer across the project has to change along with it. That includes `EmojiPageListener` and probably observers or UI code that read the percent from the pack. I still need to search for other `.mode` uses on `EmojiPack`, including anything that clones or serialises it. A test should pin down that after a partial-file callback `list.progress` matches the value sent to `notifyProgress`. For example, version 2, half a file done, and count 10 should give 25. It should also check that the field is 1 after the page loads.